Some of the code in the Game class is hard to read. The parameter for the defeated player in endGame is spelled "looser" instead of "loser". The random generator in getRandomLocation has a cryptic name, "rn". A throwaway variable, "iss", holds the emerald reward only so it can be handed straight to the winner. These names confuse anyone reading or searching the code. The wanted outcome is clearer naming and a tidier reward step, with no change in behaviour.

Right now endGame(Player winner, Player looser) cancels the swap and check tasks and teleports the second player back to secondPlayerStartLoc. It then restores both players' inventories through plugin.getInventoryStorage().load. Next it builds an ItemStack of emeralds, sized by the "emeralds" config value, in a local called iss and adds it to the winner's inventory. Finally it broadcasts the end message. In getRandomLocation, a Random named rn picks x, y and z within the configured spawn min/max ranges. All of this works; the only problem is readability.

I'm renaming looser to loser and updating its one use in endGame, the second inventory load. Because it is a parameter name, Java callers pass arguments by position, so no call site has to change. I'm also renaming rn to random and inlining the emerald ItemStack straight into addItem, since the local adds nothing. The expression and its config key stay the same, and so do the order of operations and the bounds arithmetic in the random location code (min + nextInt(max - min + 1)).

There are no new edge cases. Behaviour should be identical, so a test only needs to confirm two things. First, the winner still gets the configured number of emeralds after endGame. Second, getRandomLocation still returns coordinates within the inclusive configured spawn ranges.